The machine inventories (compressor, wood compressor, help block) still treat an empty slot as null, but the game version we now target expects every inventory and container call to hand back a non-null empty stack. At present an empty slot, a failed take, or a shift-click that moves nothing returns null, which risks crashes and misbehaviour in GUI and automation handling. The inventories also do not yet provide the "is the whole inventory empty", "clear everything" and field-access calls that the inventory interface now requires. Empty should always mean the empty stack.

Today the base inventory class returns null from func_70301_a when the slot index is past Inv.length, and hands back whatever Inv holds otherwise, which is null for an empty slot. func_70298_a starts from null and only acts when the stack is non-null, and the on-closing removal uses the same null check. Subclasses such as NVLEntityCBCompressor and NVLEntityCBWC, and the containers' shift-click and slot-click handlers, all seed their result with null. The engine side now calls func_190926_b on what we return, so null leaks into code that expects an empty stack.

I want to keep Inv as it is, with null meaning empty, because addStackToSlots and the subclasses probably compare Inv entries to null throughout; rewriting storage would be a much bigger change. So I translate at the boundary: func_70301_a returns ItemStack.field_190927_a for null or out-of-range slots, func_70298_a starts from the empty stack, and emptiness tests go through NVLModuleItemStackHelper.isEmpty so that a zero-count stack and null are treated the same. func_70299_a already turns an empty stack back into null. The subclasses' overrides of get and decrease, and the loops that stop once something is taken, need the same treatment, as do the container shift-click and click handlers. The new interface methods are simple: func_191420_l walks Inv until it finds a non-empty slot, func_174888_l nulls every slot, and because these inventories have no fields, the three field methods return 0 or do nothing.

Tests should pin down that a shift-click from the player inventory moves the stack into the wood compressor, that shifting it back empties the slot, and that shift-clicking an empty slot returns an empty stack, not null.